The movies screen has several rough edges in its network calls. When the server returns a reply missing its status or message, nothing tells the user; the error is only logged. The wallet balance request sends a raw space in its wallet-type query value, and the loading dialog it shows does not get the app's standard dialog setup. If the user leaves the screen before the balance reply arrives, the callbacks still run against a detached screen. Every call also creates a fresh request queue. All of these should behave cleanly, matching the sibling screens.

Right now both requests in MoviesFragment, the slider load and the wallet balance reload, end with Volley.newRequestQueue(getContext()).add(...). That means each call spins up its own queue, with its own worker threads and cache, and never shares it. Both success listeners parse with getInt("Status") and getString("Message"), and a missing key throws JSONException. The catch blocks only call printStackTrace, so a malformed reply leaves the user with no feedback. The slider stays as it is, and after the balance call the progress dialog has already been dismissed with no message shown.

The balance method has two more problems. It shows progressDialog but passes a different variable, dialog, to Functions.setDialogParams. So the dialog actually on screen never gets the common parameters, and some other dialog is configured for no reason. The request URL also ends with strWalletType=Payout Wallet, with a literal space. StringRequest does not encode the URL for me, so I write it as Payout%20Wallet. The same fix belongs in the other screens that build this URL, including the one that also sends Reward Wallet.

For the queue, I don't want to keep constructing queues inline. I will send both requests through one helper on Functions, addRequest(context, request), which should hold a single shared queue. That helper has to exist on Functions, and it probably should build the queue from the application context so that no fragment context is kept alive. With that, the Volley import is no longer needed here. In both catch blocks I will show the same "Something went wrong" toast that the error listener already uses, and update the comments that currently say the error is only logged. In the balance listeners I will return early when getContext() is null, so a reply that arrives after the fragment detaches does not touch the dialog or try to toast with a null context. The slider listener's handling of a detached fragment still needs a look, since its catch now toasts with getContext() as well.

LiveTvFragment, EducationFragment and ProductBidFragment get the same treatment so that the screens stay consistent. Tests should check four things: the balance URL carries the encoded wall type value, a reply without Status or Message produces the toast instead of silence, a callback arriving after detach does nothing and does not crash, and repeated loads reuse one queue rather than creating a new one each time.